The one-argument callback type `gn9` appears all over the codebase. It is used for picker navigation and pick callbacks, editor draw blocks, shadow draw and size lambdas, canvas drawing and staggered-grid span lookups. Its name tells a reader nothing, so every constructor, factory and cast that uses it is hard to read. Give the type a descriptive name everywhere it appears, with no change in behaviour.

`PickerComponent` stores `onNavigate` and `onPick` as `gn9` and takes them that way in both its constructor and its `Factory.create`. The same type is used by `EditorViewModel`'s draw block, by the shadow lambdas (`ShadowDrawBitmap`, `ShadowSizeChanged`, `ShadowDrawShadow`), by `CanvasKt.DrawCanvas`, by `BlurUtils`, and by the span getter in `SelectableItems`. Its usage suggests a single-argument function that returns a value, invoked with a draw scope, layout coordinates or an index. I will rename it to `DrawBlock`, since most call sites are draw blocks.

I could add a new type only for the picker callbacks, but that would force conversions at the Dagger factory boundary, where `PickerComponent.Factory` and `EditorViewModel.Factory` pass the arguments straight through. A project-wide rename keeps every signature consistent. Otherwise the generated `DaggerAppComponent` factories, the Kotlin `EditorViewModel`, and the casts in the tests (`CropOverlayTest`, `BlurShadowTest`, `EditorViewModelTest`'s SAM lambda) would stop compiling. Argument order stays the same everywhere. The existing tests should pass unchanged apart from the type name, which confirms the drawing and layout callbacks still behave the same.